Several callback and lambda parameters carry misleading or meaningless names. In UpdatePasswordViewModel a result is called `userInfo` and a user list is called `obj`, and in DoubleClickHelper lambdas use `view1` and `view2`. Rename them so each name says what the value holds and readers aren't misled.

In UpdatePasswordViewModel, the first observer's onNext receives a List<UserInfo> named `obj`. If that list is empty it reports "原密码不正确". Otherwise it goes on to update the password. The second observer's onNext receives a Result but names it `userInfo`, which suggests the wrong type. In DoubleClickHelper, the subscribe lambdas name the emitted value `view1` or `view2` even though the code never reads it. One of them sits right beside the real `view` captured from the enclosing method, which invites confusion.

This is a pure rename with no change in behaviour. I'll call the parameters `userInfos` and `result`, and name the ignored lambda value `clicked`. The calls to super.onNext, the isEmpty check and the captured `view` passed to onClick all stay as they are. Since nothing observable changes, no new test is needed beyond checking that the code still compiles.